In the statement delivery fragment, `app.core.Toasts` is imported under the alias `MessageHelper`. Someone reading the error callbacks cannot tell that these calls just show toasts. Refer to the class by its real name so the code is clear and easy to search.

The fragment imports `app.core.Toasts as MessageHelper`. Two error callbacks use that alias. One is in the upload path ("Error while uploading statement delivery") and the other is in the load path ("Error while loading statement delivery"). Both call `MessageHelper.show(this, ...)` and then `FragmentExtensions.baseActivity(this).showError(error, null)`. The alias hides what the calls do. It also makes a search for `Toasts` find only the import line in this file, not the calls, and it suggests there is a separate helper abstraction when there isn't one.

The fix is to drop the alias, import `app.core.Toasts` plainly, and call `Toasts.show` at both sites. The arguments and message text stay the same, and the `showError` follow-up is untouched, so runtime behavior doesn't change. I'll check that nothing else in the file uses `MessageHelper`; if something does, it has to be renamed too or it won't compile. I'll also check that no other `Toasts` import clashes. Since the behavior is identical, there is nothing new to test. A successful compile plus the existing checks that these error paths still show a toast are enough.